CoWatchHelper still streams its segment id array through the j$ desugaring shim DesugarArrays. This helper, like its siblings across the codebase, should use the platform java.util stream API directly, with identical behavior. The aim is to drop the shim dependency and keep the code plain and consistent.

Right now CoWatchHelper works out the start position with DesugarArrays.stream(segmentIds).findFirst().orElse(null). It passes the first segment id, or null when there are no ids, to ongoingTimeline.findSegment. Only when keepPosition is set, a segment is found, and that segment has a parentTimeline does it take parent.startMs. Nothing about this logic is wrong. The only issue is the j$ shim import, which the rest of the code is moving off as well. Sibling classes are switching DesugarArrays to Arrays.stream and Collection$_EL.stream(x) to x.stream().

The fix is a direct swap to java.util.Arrays.stream with the same findFirst().orElse(null) chain. That keeps the null-on-empty case and the cast to String exactly as they are. I would rather not rewrite this as a length check with segmentIds[0]. That would move away from the pattern used in the other files for no gain. A test should cover three cases: empty segmentIds, so findSegment receives null; a first id that matches a segment with a parent, which should give parent.startMs; and keepPosition false, which should skip the lookup.